The device list adapter does not build cleanly: the call that looks up a row's BLE device cannot infer the device type it needs. Separately, the row-menu callback should let callers act on the adapter directly, with the row position and the chosen menu option (0 for 删除, 1 for 连接).

In onBindViewHolder, each row looks up its device with Ble.getInstance().getBleDevice(address), using an empty string when the address is null, and casts the result to DevicesBean?. getInstance is probably generic over the device type. With nothing to infer that type from, the compiler cannot resolve it, and the later cast does not help. Passing DevicesBean as the type argument fixes this. The cast to a nullable DevicesBean and the connected check can then stay as they are.

The itemOption callback now takes the adapter as an explicit first parameter. I would make it a function type with DevicesAdapter as the receiver, so callers can use this and members like data or notifyItemChanged directly. Callers that pass a three-parameter lambda will no longer compile against the receiver type and must drop the adapter parameter. The invocation inside the adapter probably needs a look too. The doc comment still holds in spirit, since the adapter remains what the callback acts on. A test should check that option 0 and option 1 reach the callback with the right position and with the adapter as receiver.